The wagon pager adapter extends a superclass named `u` and reads its page-title plural through `AppStrings.PluralIds`. Other classes in the app are moving to standard support-library names and `R.plurals`/`R.string`. This class should do the same so it stays readable and builds against the resource class the rest of the app now uses.

Today WagonPagerAdapter imports android.support.v4.app.u and extends it. What that name means is unclear. Judging by the FragmentManager import, and by SelectPlacesFragment building the adapter with a child fragment manager, it is probably meant to be the support FragmentPagerAdapter. The page title picks its plural through AppStrings.PluralIds.wagonViewPageTitleFormatString. It then formats that string with the wagon number and the free seat count.

I am switching the superclass to FragmentPagerAdapter and the lookup to R.plurals.wagonViewPageTitleFormatString. I am also removing the AppStrings import. CartFragment, SelectPlacesFragment and ServerSelectDialog are being moved to R the same way, so keeping an AppStrings reference here would leave the codebase split. The title logic itself stays the same: the free seat count still picks the plural form and also fills the format. I still need to confirm that the plural exists under R.plurals in com.uz.bookinguz.resources with the same name. The overridden methods must also match FragmentPagerAdapter's real signatures. A test should check the title for a wagon with 1 free seat and one with several, so that both plural forms still resolve.